The online Q&A publish screen cannot tell whether the user has actually picked a pet family or answered the deworming, vaccine and neutering questions. A false boolean answer looks the same as no answer. The screen needs to record that each choice was made, so that later logic can tell answered from untouched.

Today each choice listener only overwrites the value: familyName for the family dialog, and duplicateYes, vaccineYes or refuseYes for the three yes/no dialogs. It then marks the matching text and icon as selected. There is no per-field record that a choice happened, and a boolean left at false cannot be told apart from a "no". I want familyChosen, duplicateChosen, vaccineChosen and refuseChosen on the activity, each set to true whenever its dialog returns. I'm adding small static helpers on OnlineQAPublishActivity because the listeners are separate classes that already reach into the activity's fields. I'm naming the helpers so that yuqi maps to deworming/duplicate, yubei to vaccine and yun to neutering/refuse.

Each listener calls its helper before overwriting the value. That way, if a "previously chosen" check is ever added, it still sees the old state. The four flag fields probably need declaring in the activity, defaulting to false. Whoever reads the flags, likely the submit validation or the restore logic, still needs a look. A test should check that each flag starts false, flips to true after its dialog returns either answer, and that choosing again leaves it true.